The HD base change screen no longer builds. The channel list adapter it uses, along with its check-callback interface, has moved to another package under a new name and a renamed toggle callback, and the activity still points at the old ones. Kotlin also rejects two nullable values here: the channel result list and the operator spinner looked up in the checkout dialog. The screen should compile again and keep its current behaviour: a two-column channel grid, toggling a pack updates the selection and total, and an empty result closes the screen with the server's message.

Right now the activity implements ChangeHdBaseAdapter.ChannelCheckListener, overrides onChannelChecked, and builds a ChangeHdBaseAdapter from channelBase?.result once the response arrives. It shows that adapter in a GridLayoutManager with two columns. The adapter now lives in app.adapters as HdChannelAdapter, and its listener is ToggleListener with a single onToggled(result: ChangeHDBaseResult). So the import, the supertype, the override name and the constructor call all have to follow. The sibling coupon screen is being moved to app.adapters in the same way, so this is part of a wider relocation and not a one-off rename.

The override body stays as it is. It still adds or removes the result from selectedResults and adjusts totalAmount by differenceWithGST!!, and that still throws if the field is null, as the doc comment already warns. I only rename the method, and I keep the constructor arguments the same: the result list and the activity as listener. That means HdChannelAdapter probably takes the same two parameters, and I need to check that.

There are two compile errors about nullability. In the success branch, channelBase?.result.isNotEmpty() is rejected because the compiler won't smart-cast through the safe call on that property. The null check just before it already guards the value, so adding !! keeps the existing condition, and it won't throw unless the value changes between the two reads. For the dialog, findViewById on the spinner returns a nullable Spinner. I could use a safe call, but then a missing view would be skipped silently. Adding !! keeps the current assumption that the inflated dialog layout has spinner_operator. I should still confirm that the layout really has it, because otherwise the checkout dialog crashes before it is shown.

For tests, I want to pin down the following. Calling onToggled twice with the same result must leave selectedResults empty and totalAmount back where it started. A non-empty result list must hide the shimmer and show the recycler with the new adapter. An empty or null list must still take the close-with-resultDesc path. The checkout dialog must still open with the operator spinner hidden.